When the edited frame cannot be written to disk, the editor still shows "Image Saved Successfully..!", so users believe their work is saved when it is not. A failed save should show an "Image Not Saved" message, and a successful one should keep the current message.

Right now saveImage in BackChangerActivity calls UtillSaveImage.saveReal and then always shows the success toast. saveReal returns nothing. It swallows the IOException into a log entry and ignores the result of bitmap.compress, so the caller has no way to tell success from failure. I'm having saveReal return a boolean: the compress result inside the try, and false in the IOException catch. saveImage then picks between the success toast and a Toasty.error "Image Not Saved". That seems better than making saveReal throw, since all the caller does is choose a toast. Other callers of saveReal probably need a look.

In SaveTest I can force a failure by creating a plain file where savedWorkFolder should be. mkdirs then can't make the folder, and createTempFile fails. Clicking saveBtn should give "Image Not Saved". After deleting that file, a second click should succeed and leave exactly one saved file, which shows the failed attempt wrote nothing.